The recipe registration classes are full of redundant casts on integer literals, such as `(int) (1)`, `(int)(9)` and `(int) (2)`, wherever an ItemStack count is given. The casts do nothing, because the literals are already ints. They make the recipe definitions noisier and harder to scan, and the spacing around them is inconsistent between files. Please remove this clutter from the recipe classes so that counts read as plain literals. Every registered recipe, smelting entry, item count, metadata value and experience value must behave exactly as it does now.

Today this class registers two things. The first is a shaped 3x3 recipe, "012"/"345"/"678", in which each of the nine slots maps to one mcreator_citrine, and it yields one mcreator_citrineBlock. The second is a smelting entry that turns one mcreator_citrineOre into one mcreator_citrine with 1.0f experience. Every stack count is written as `(int) (1)`. A cast from int to int is a no-op, so this is pure noise. It happens twelve times in this file alone. It probably comes from a template that wrapped every count expression in a cast regardless of its type.

The fix is mechanical: I write each count as the bare literal. I considered adding a shared helper or a constant for "one of X", since the repeated `Ingredient.func_193369_a(new ItemStack(mcreator_citrine.block, 1))` invites it. Collapsing the nine ingredients would change the structure of the recipe array, though, and that is beyond the scope of a cleanup. Keeping each character paired with its own ingredient also leaves the layout explicit, which the existing comment relies on. So I only drop the casts and leave the array shape, resource locations and experience values untouched.

The same pattern appears across the sibling recipe classes, and they need the same edit. That includes mcreator_recepte2, 4, 6, 8, 13 and 28 and mcreator_durableGoldRecepte2, plus probably more that still need a look. One edge case to handle carefully is the three-argument ItemStack constructor in mcreator_recepte13, where the third argument is metadata, as in `(int) (2), 12` and `(int) (1), 1`. Only the count cast should go, and the metadata has to stay in its position. The smelting experience arguments are already a float or an int literal (1.0f, 1.0F, 1F, or 1 in the durable gold class), and I leave them exactly as they are. I also should not touch overloads that take a non-int count, but none of these calls do.

Overload resolution is unchanged, because the literal is still an int. A test, or simply a load of the mod, should confirm the following. Nine citrine in the grid yield exactly one citrine block. One citrine ore smelts to one citrine with 1.0 experience. The sibling reverse recipes still give nine items, and the blue rose recipe still gives two of the metadata-12 item. Comparing the registered recipe outputs and counts before and after the change is the most direct check.